In a troop's member list, members with sortType 1 (the starred rows) are filed under their name's letter like everyone else. For example, 陈杰, 刘洋 and 孙悦 end up spread across ordinary letter sections. They should instead be gathered into one special section at the top of the list, ahead of the letter sections, so they can be found together without scrolling. Everyone else should keep today's rule: ASCII letters get upper-case sections, and all other names go to "#". The index bar should still jump to the right letter section.

Right now the adapter's grouping in TroopMemberListAdapter looks only at the first character of sortKey. An empty or null key becomes "#". An ASCII letter becomes its upper-case section, and anything else falls into "#". sortType plays no part in it, so a sortType 1 member simply lands wherever its sort key puts it. In the test data that gives sections for A, C, H, L, S and Z, and the starred members are mixed in among the others.

I'll check sortType before looking at the letter. When it is 1, the member gets the adapter's special section title, and the existing letter and "#" rules stay the fallback for everyone else. Keeping the check ahead of the letter test matters. Otherwise a sortType 1 member whose key starts with a letter would still land in that letter's section. The test expects the special section to come first, so the member list probably also needs to be ordered with sortType 1 entries ahead of the rest. I still need to look at where the list is sorted and where the special title is set.

The test has to pin down the new row layout. That layout is one section header at position 0 holding 陈杰, 刘洋 and 孙悦, followed by sections for Amy, 黄磊, 李娜 and 周杰, with their headers at 4, 6, 8 and 10. Because the rows move, the index-bar touch now targets "L", entry 12 of the bar's 28, and expects the selection at 8 plus the header count. The click checks move as well: the friend 李娜 is now at position 9 and the stranger Amy at position 5. Their profile fields (uin, pa, subSourceId, troopCode) must come out unchanged.